The data binding classes, TrainFragmentBinding among them, still call the base ViewDataBinding API through single-letter names: a on the included layouts, the field j, and b on the included title binding. This makes the include setup and the binding execution hard to read and maintain. They should use the descriptive base-class names so these classes read like normal data binding code.

Right now TrainFragmentBinding sets up its one include, title_base_white at index 1, by calling includedLayouts.a. It then links titleBar back to itself by writing viewDataBinding.j. Its execute path clears dirtyFlags and calls titleBar.b(). Going by how the same calls are renamed in the related classes, these are setIncludes, mContainingBinding and the execution of the child's bindings. The short names hide what each call does. I will switch to setIncludes, mContainingBinding and executeBindingsOn(titleBar). For the last one I call the base helper and not titleBar.executeBindings() directly, since the helper probably goes through the child's pending-binding handling, as the old b() presumably did.

The same rename runs across WebPageBinding, RegisterBinding2, VideoPlayBinding and the other bindings. Every class must agree with the renamed ViewDataBinding members, or the build fails. I keep the null check around the containing-binding link as it is. For tests, each layout with an include should still inflate, the title should pick up its containing binding, and executing the outer binding should still run the title's bindings.